The navigation argument classes, such as ClinicNearbyFragmentArgs, implement an opaque interface r0.p_2 through methods named a() and b(). Navigation code elsewhere expects the standard androidx.navigation.NavDirections contract, with getArguments() and getActionId(). These classes should implement that contract so they can be passed to the navigation library directly, and so their purpose is readable.

Today ClinicNearbyFragmentArgs implements r0.p_2. Its b() returns the action constant 2131296388, and its a() builds a Bundle from the arguments HashMap, writing only the keys that are present. The interface name and method names say nothing, so it is unclear what the class offers callers. The shape matches NavDirections exactly: one int action id and one Bundle of arguments. So I implement androidx.navigation.NavDirections and rename b() to getActionId() and a() to getArguments(). I don't add an adapter that wraps p_2, because that would leave two parallel contracts. Method bodies, the constant and the hashCode arithmetic stay as they are. Apart from the interface and method renames, only the class doc and the hashCode comment change, so they now name getActionId().

The same rename has to go through every sibling Args class. That includes the places inside a class that call b() directly, for example toString or this.b() in hashCode. Any callers of a() or b() through p_2 probably need a look too. A test should check that getActionId() returns 2131296388, and that getArguments() still writes only the keys that are present, such as dependantId.